The locale setup at app start calls members with opaque single-letter names, such as localeStore.a(), localeManager.a(...) and the field localeManager.a. That makes it hard to tell when the stored language is used and when the system language is used. The members should have descriptive names so the startup locale logic can be read and maintained safely, with behaviour unchanged.

At startup App wires up the lifecycle and configuration callbacks. It then applies a locale: if localeStore.a() is true it passes the field localeManager.a, otherwise localeStore.getLocale(). Even the comment has to explain the meaning through "a() returns false". The overloaded name "a" does three jobs here: a boolean query on the store, a method on the manager, and a field on the manager. I am reading them as "is following the system locale", "apply locale" and "system locale". I want to confirm that reading against how the store and manager classes actually use them before I commit to the names.

This is a pure rename, so the ternary's condition and branch order stay as they are, and the comment gets the new name. The renames have to happen in the declaring classes and at every other call site. The manager's field "a" is probably read elsewhere too. Overloads or interfaces that share the name "a" need a check so I don't rename an unrelated member. A test should confirm that the stored locale is applied when the store is not following the system, and the system locale when it is.